The episode list screen has some needlessly wordy code that makes routine maintenance harder than it should be. The request date is built with a chained StringBuilder. Each episode's season and episode numbers are declared as null and then assigned on the next line. The date-picker dialog copies the selected year, month and day into locals that are used only once. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: same date string sent to the webservice, same "SxxEyy Name" titles, same initial picker date.

Today the request date is assembled with a StringBuilder that appends mYear, a dash, the zero-padded month, another dash and the zero-padded day. Nothing else happens in that chain. A single string concatenation yields the identical string, and the compiler emits equivalent building code anyway, so I'm replacing it with mYear + "-" + month + "-" + day. The month and day padding logic above it stays as it is, including the +1 on mMonth.

In the episode loop, seasonNum and episodeNum are each declared as null and then assigned from a ternary on the following line. The null is never read, so the split declaration is pure noise. I'm folding each one into a single declaration with the same ternary, keeping the "< 10" comparison and the "0" prefix unchanged. That preserves titles like "S03E12 Name".

In onCreateDialog, year, month and day are locals copied from mYear, mMonth and mDay. They aren't touched before being passed to DatePickerDialog. The one statement between them only assigns mFragment from getTargetFragment when it is null, and that doesn't affect the date fields. So passing mYear, mMonth and mDay directly gives the same starting date. I'll leave the mFragment fallback alone.

There's nothing else to update, since no signatures or fields change. If there are tests, they should pin the outgoing date format, for example a March 5 selection producing "-03-05". They should also check that single-digit season and episode numbers are zero-padded while two-digit ones are not, and that the dialog opens on the stored date. The month value handed to the picker stays the raw zero-based mMonth, matching what the locals held before.